The pause test suite covers declining sound at startup and pausing and resuming with sound off, but nothing checks starting a new game when there is no save. I want a test confirming that choosing new game from the menu with no save goes straight to loading rank 0 with a fresh starting hero and no confirmation step, so a regression there gets caught.

The class runs its cases in name order under NAME_ASCENDING, and the previous case ends with the game in ST_MOREGAME and Sound.player null. So the new case has to be named to sort after it, and it can start from that state. From there, pressing the right soft key twice should probably get back to the main menu. I wait for ST_MENU rather than asserting it at once, because the transition may take time. Then a left soft key press with index 0 picks new game. Since no save exists, the state should already be ST_LOAD right after the press, which is what "no confirmation" means in practice.

The test should pin down the fresh-start values: engine.gameRank 0, engine.Jifen 0, Role.me.level 1 and Role.me.hp 400. I assume 400 is the starting hp and still need to check it against the role setup. Finally I wait up to 30000 ms for ST_STARTINFO so loading is seen to finish. I also update the class comment to mention the new scenario.